A transaction's detail page cannot show its record. After the prepaid ("prabayar") or postpaid ("pascabayar") record loads, the purchase view model has nowhere observable to hold the result or a load failure. The page should receive the record, or an error it can show.

Today PurchaseViewModel holds only the purchase inputs: category name and id, a non-null Int productId, customer data, voucher, PIN visibility and the opened page. The detail load already writes to purchaseViewModel.prabayarResult and pascabayarResult through an unclear `l(...)` call, and neither property exists on the model. I am adding a single detailLiveData of type MutableLiveData<Any?> and making prabayarResult and pascabayarResult aliases of it. The page then observes one source whichever kind loads. Two separately typed LiveData would make it watch both, and it could show a stale record of the other kind. The load runs inside a coroutine, so it should use postValue, not setValue.

I am also adding an errorLiveData of type String? for failures. The load's catch block dismisses the loading dialog, and it probably should post there too, though that still needs a look. I am making productId an Int? because callers may hand it a null; its readers need checking for null handling. A test should pin that a "prabayar" load leaves a DataPrabayar in detailLiveData. It should also pin that any other type leaves a DataPascabayar there, and that a failed load sets errorLiveData.